The More screen needs to be brought in line with the lite app and the other main-screen tabs. It still reaches into the base app's activities and theme classes, and its profile lookup calls an operator whose name is unclear, so it doesn't fit the lite build. Re-tapping its tab does nothing, while Home and Friends scroll back to the top. The "switch profile" entry also opens the base app's browser instead of the lite app's. I want the screen to use the lite app's own classes, keep its current theming and profile behaviour, and respond to a tab re-tap like the other tabs do.

Right now MoreFragment imports FavoritesActivity, SettingsHomeActivity, MakiBrowser and RecyclerViewHeader from com.peldevia.makibase. It gets the current theme and the black-theme check from ThemePrefs, and ThemeStyle from app.messenger.core.types. The lite package already has its own versions: the activities and RecyclerViewHeader under com.peldevia.makilite, and ThemeUtils under com.peldevia.makilite.utils, which the new SocialFragment already uses. So most of the work is repointing imports. I'm switching ThemePrefs.currentTheme and ThemePrefs.isBlackTheme(activity) to the ThemeUtils equivalents and taking ThemeStyle from app.main.core.types. The when-branches over ThemeStyle stay as they are, so DarkBlueOld and the others still map to the same colours. I should still check that ThemeUtils exposes currentTheme and isBlackTheme with the same meaning, and that the enum in app.main.core.types has the same constants. Otherwise the black-overrides-everything rule and the fallback to white could quietly change.

The profile header chain ends with `.b(ProfileInfoHandler)`. The name is unclear, and it isn't an operator I can rely on from an RxJava 3 Observable. What the chain needs at that point is a transform of the emitted ProfileInfo, which is `map`. Both onErrorReturnItem and onErrorReturn come before it, so ProfileInfoHandler runs on either the fetched value or the fallback ProfileInfo built from R.string.maki_name. The ProfileObserver subscription stays the same. I'll confirm that ProfileInfoHandler's type fits what `map` expects, since that is the one spot where the compiler decides whether this is right.

For tab re-taps, HomeFragment and FriendsFragment are moving from static scrollToTop methods to instance overrides of ActivityResultHandler, and BaseFragment and SocialFragment implement it too. The host activity can then call scrollToTop on whichever fragment is current without knowing its class. MoreFragment should join that contract rather than get its own static method, which is the pattern the other fragments are leaving. BaseFragment doesn't fit here: it is built around a WebView, and this screen is a RecyclerView. So I'll implement the interface directly. The override finds R.id.recycler_view_more through `view?` and calls smoothScrollToPosition(0). The safe calls matter because the host may call it before onCreateView or after the view is torn down, and it should do nothing then instead of crashing. Unlike the web tabs there is nothing to reload, so a re-tap at the top just stays put.

The profile-switch item at position 1 builds an Intent to MakiBrowser with isProfileChanger set and the bookmarks URL. I'll point it at SocialsOpenActivity and keep the extra and the data URI unchanged. It is probably worth checking that SocialsOpenActivity actually reads isProfileChanger. If it doesn't, the flag does nothing and the switch would behave like a plain page open.

Other places need attention too. The host activity's tab-reselect code has to call the interface method instead of the old static HomeFragment.scrollToTop and FriendsFragment.scrollToTop calls, or it won't compile. Any other callers of the makibase activities from this package should probably be moved in the same pass.

For tests, I want to pin down a few things. With the black theme on, the recycler background is black regardless of the theme style. A profile fetch error still ends in the header showing the app name. Calling scrollToTop on a fragment whose view is gone does nothing. Tapping item 1 starts SocialsOpenActivity with isProfileChanger true and the bookmarks URI.